The product sample record screen no longer matches the rest of the app. It still calls the shared base activity, the scroll view, the image grid adapter and the pickers through short, unclear names such as h, z, S0, e0 and Z. Its reactive upload chain and image compressor are written the same way. It also refers to dialog and listener types the other sample screens have stopped using. The screen should build and work against the current shared dialog, adapter, base-activity, RxJava and Compressor APIs, with no visible change in behaviour, so it stays maintainable alongside the other sample screens.

Right now ProductSampleRecordActivity reaches almost everything through cryptic names. It registers click handlers with h(...). It reads intent extras with z("proInfo"), z("entInfo") and z("entInfos"). It builds the confirm dialog from S0() and opens it with e0(). It scrolls to the failing field with scrollView.Z(0, top). The image upload is just as hard to read. It compresses through l.a.a.b with k(80) and g(WEBP), creates the stream with m.a.y.S0 and an a0 whose a(z) callback emits, switches threads with g5(m.a.y0.a.d()), and subscribes with an e0 that holds an m.a.o0.c. None of this says what it does. The other sample activities being updated at the same time have already moved to the readable APIs, so this screen is now the odd one out.

The underlying libraries are clear from context. The compressor is id.zelory Compressor, so k(80) becomes setQuality(80), g(...) becomes setCompressFormat(...), and c(file) becomes compressToFile(file). The reactive types map onto RxJava 2. m.a.y is Observable, created with Observable.create and an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The emitter z becomes ObservableEmitter, the observer e0 becomes Observer, and the disposable m.a.o0.c becomes Disposable. The scheduler call becomes subscribeOn(Schedulers.io()). The uploadImage signature has to take ObservableEmitter<String> too, and the disposable field that onDestroy and the next uploadImages call cancel keeps its role under the Disposable type. On the screen side, h(...) is setOnClickListener(...), z(key) is getSerializable(key), Z(0, y) is smoothScrollTo(0, y), and e0() on the dialog builder is show(). For the builder context I pass this instead of S0(), as the sibling screens now do.

The shared types also need to match their current names, using the sibling activities as the reference. The date picker becomes DateDialog.Builder, and SampleDatePickListener implements DateDialog.OnListener. The three input pickers for sampling type, sampling place and sample type implement InputDialog.InputDialogListener<String>. The submit confirmation implements ConfirmDialog.SelectDialogListener. The image grid uses setOnImageActionListener with ImageAdapter.OnImageActionListener, whose callbacks are onAdd, onRemove(position) and onPreview(position, data). I'm keeping the bodies of these callbacks exactly as they are. The add handler still asks ImageSelectActivity for getMaxCount() minus the current size, onRemove still drops the same index from imagePaths so the two lists stay aligned, and onPreview still opens ImagePreviewActivity.

I could wrap the old calls in thin adapters instead, but that keeps two vocabularies alive and hides which API the screen really depends on. Switching straight to the real library and base-class calls is the same approach the other screens are taking, so the code reads consistently. I'm deliberately leaving the upload request call inside uploadImage as it is. It still uses names like k.j.d.n.k_2, and it probably needs a separate look.

Behaviour has to stay the same. Quality stays at 80, the format stays WEBP, work runs on the io scheduler, the last file is still flagged with isLast, and the grandparent cast in the scroll-to-error helper is untouched. The old m.a imports go, and the RxJava, Compressor and DateDialog imports come in. I still need to check that BaseActivity actually provides setOnClickListener with varargs and a generic getSerializable, and that the dialog builders expose show().

For tests, the main thing to pin down is that the screen compiles against the current shared APIs. Beyond that, it should read the three serializable extras and open the date, stage, place and type pickers. Adding, removing and previewing images should keep imagePaths aligned with the adapter. Confirming submission should start an upload that a later call or onDestroy can dispose.